Several tests wait for background work by polling the main looper. Each one carries its own copy of that loop, with its own limits and failure messages, and some only check dialog text. The tests need one shared way to wait on any condition, with a clear message when the wait times out.

Today the companion's await(text) loops until the text appears in dialogs(). It gives up after 20 seconds and otherwise idles the main looper and sleeps 20 ms between checks. LocalJobsTest cannot use it because it waits on other things: text in a given root view, or a stored amount. So it copies the loop by hand with repeat(200), an early return and an AssertionError at the end, though it does call idle() between checks much as await does. I want the loop in one place. I will give await an overload that takes a done predicate and a lazy failure message, and make await(text) call it.

The message is a lambda because it calls dialogs() or screen(root), and that should run only when the wait fails. check already accepts a lazy message, so it can take the lambda as is. LocalJobsTest's awaitScreen and the amountLocal wait then become single calls. While I am here, the repeated dismiss loop in RemoteJobsTest goes into a small dismissAll helper. The existing tests should still pass, and they should fail with the same messages when a wait times out.